Three methods in the search view class, _createlabel, _pass and the edit-text creator ending near line 361, build a B4XViewWrapper around their underlying view. Each one first casts that view to a concrete Android widget type: EditText in two places, TextView in one. The cast adds nothing, since ConvertToWrapper takes a plain object. It also makes these methods depend on the exact widget class the wrappers hold. I want these returns to pass the wrapped object straight through. Behavior stays the same, the code gets simpler, and nothing breaks if the underlying view type differs.

Right now _pass and the method that builds and returns _edt both take _edt.getObject(), cast it to android.widget.EditText, and pass it to AbsObjectWrapper.ConvertToWrapper with a new B4XViewWrapper. _createlabel does the same with _l.getObject() and android.widget.TextView. The casts do no work at the call site. They only assert a type at runtime. If an object were not of that type, for example if one of these wrappers held a different widget class, the method would throw ClassCastException before wrapping. Without the cast the object just gets wrapped.

My fix is to drop the inner widget casts and pass getObject() straight through. I keep the outer cast to B4XViewWrapper because ConvertToWrapper's declared return type probably needs it to match the method's return type, so removing it could break compilation. I also considered swapping the widget casts for android.view.View, but that would still be a cast with no purpose. The other methods in the class stay as they are, and no callers need to change, because the return types and the setPasswordMode and setSingleLine/setEllipsize side effects stay the same.

One thing to check is that ConvertToWrapper's second parameter really is Object, or generic enough, so the uncast argument still compiles. I believe it is, but I'll confirm. For tests, I'd pin down that the edit-text creator, _pass and _createlabel each return a B4XViewWrapper whose getObject() is the same instance as _edt.getObject() or _l.getObject(). I'd also check that _pass still applies the password-mode flag it is given.